The game's state holder no longer matches the code around it. Item matching in the bag, warehouse and equipment still uses the item's old identifier field, while the item record, the new packet codec and the other screens use a different name. The battle view, map and shop need state for the battle menu cursor, refused-action flags, the current map and the shop, and none of it exists yet. One bag check also has a name that says the opposite of what it returns. Bring the state holder in line so the project builds and these screens can share their state.

Right now every item comparison in GameState2 goes through the old identifier field on Item2. That covers stacking in addItem, the full-bag check in canAddItem, the warehouse check and warehouse add, removal by id, countItem, indexOfItem, and the empty-slot test in swapEquip. The item record now names that field itemId. The packet codec writes and reads items under that name, and ItemBagMenu, BattleModel and RankScreen use it as well. So this file is the holdout, and every one of those comparisons has to switch to itemId. The logic stays as it is: stacks still top out at 99, addItem and the warehouse add still match on variant as well as id, and swapEquip still treats an id of 0 as an empty slot.

The second gap is state the screens need that the holder doesn't keep. The battle view has to know when the server refused an action so it can show its status text. It also has to know when an action was refused on the client before sending, for too little mana. The action menu needs a cursor, and the shop and map need a code and a map id. These are plain public fields like the others here, such as cursorX and selectedIndex. Wrapping them in accessors would break the style of the class for no gain. The array called levelCosts actually sits beside levelData and costData, so a cost name on it is misleading. I'm renaming it expData, which is probably what it holds. Anything still reading it under the old name has to follow.

canAddItem is the awkward part. Its body ends with return true, and it returns false only when a stackable item fits onto an existing stack. So it answers "is the bag full for this item", which is the opposite of its name. The warehouse twin's comment already describes it that way. I could rename it and fix the wording, but I'd have to hunt down every caller, and a missed one would silently invert its meaning. Instead I'm adding isBagFull as a clearly named method that delegates to canAddItem. New code reads correctly, and old callers behave exactly as before.

Elsewhere the same cleanup touches things this file doesn't own. DrawUtil's wait counter becomes loadingFrame. The navigator's menuScreen becomes mapView for effect display. BattleModel finds the acting unit by comparing against gs.cityId instead of gs.playerId, so cityId probably carries the player's own id. RankScreen passes bagItems.length as the grid capacity instead of bagCount. Any other reference to the old item field or the renamed array still needs a look before the build is clean.

There are a couple of edge cases. countItem and indexOfItem dereference bagItems[i] for every i below bagCount. That relies on the bag staying compact, which the removal path looks after with its needCompact handling. The rename doesn't change that assumption. swapEquip has to keep treating a null slot and an itemId of 0 alike, because the codec reads an empty slot as id zero.

For tests, the codec test already fixes an item at 28 bytes, with the offset moving by exactly one record and every field, itemId included, reading back as written. On the state side I'd check a few things. Adding a stackable item twice should merge into one slot, up to 99. countItem and indexOfItem should find items by itemId. isBagFull should give the same answer as canAddItem, both when the bag is full and when a stack still has room.